The question-publishing tests only check that the mock server received the right content. Nobody confirms that a driver who posts a question actually sees it at the top of the program topic list. The stale-session test also assumes the server's question store starts empty, so it breaks as soon as the store holds any seeded questions. The tests should check the user-visible result, that the new post heads the topic list, and should count posts relative to whatever was already there.

Right now the successful-post test pulls the first entry from the server's "questions" array. It asserts its content, userName, status and picture URL directly. That proves the request body was right, but it says nothing about what the user sees afterwards. I want the content check to go through the UI. I'll build ProgramTopicListActivity with Robolectric and wait for its list_lv ListView to load. Then I'll take the first row after the header views and read its qli_content_tv text. The other fields, userName, status and pic, don't show up in a simple row assertion, so those checks stay on the server-side object q.

The list loads asynchronously, so I need waitUntil, and the condition has to be exact. I wait until the adapter count is greater than getHeaderViewsCount() + 1. The first real row is at position getHeaderViewsCount(), and the new question should sit there if it heads the list. The condition asks for at least two rows beyond the headers, which probably means the store already holds other questions. I still need to check that against the server fixture. If the fixture has no other questions, this wait would hang, so that is the edge case to look at.

For staleSessionLogsInAgainAndPosts, the hard-coded expectation of exactly one question assumes an empty store. I'll record the array size after logIn and before the post. Then I'll assert exactly one more question at the end. That keeps the test pinning down the real behaviour: one login hit, two add hits, one stored post after the retry, with no double insert. It also stays correct whatever the store starts with.